In the manager list screen, a failed restore request leaves the "正在还原..." progress dialog spinning, and the user gets no error message. When any request fails, the user should see the error and the progress dialog should go away.

When the user confirms a restore, the dialog callback dismisses the confirmation, shows a progress dialog and fires the network request. The old comment says that progress dialog is hidden in onRequestSuccess. The switch that handles responses by request code ends in a default branch that does nothing. So an unmatched or failed result falls through silently: no tip appears, and probably the progress dialog is never hidden.

I'll make the default branch call showErrorTip(anInt, data) instead of just breaking. I'm assuming showErrorTip is the base-class helper that shows the error and also hides the progress dialog, and that still needs checking. If it doesn't hide the dialog, I'll add that in the failure path. Using the shared helper keeps error display consistent with other screens and avoids adding a restore-only cleanup.

I'll also update the comment so it says the progress dialog is hidden in onRequestSuccess or onRequestFailed. I should check which callback this switch belongs to. If it is also the success handler, success results with codes outside the named cases would now show an error tip, so those need a look.

A test should make the restore request fail and check two things: an error tip appears and the progress dialog is dismissed.